Setting the currency-symbol preference to position 0 ("device default") should give the symbol of the app's current locale, but there is no usable helper to provide it, so that path in BaseActivity is broken. Screens also need a simple way to darken a whole view group, for example behind a busy state, and to undo it later, without touching its layout or children.

BaseActivity fills DeviceUtil.currencySymbol from ClickGuard when the stored position is 0, and it needs to switch to a helper called getCurrencySymbol. I'll take the locale from the context's resource configuration rather than Locale.getDefault(), so an in-app language change is respected, and return Currency.getInstance(locale).getSymbol(locale). Currency.getInstance throws for a locale with no country, so the language-only case probably still needs a look. BaseActivity also stops using ClickGuard.startActivity in restartApp, which I should check against any other callers.

For the dim, the group's ViewOverlay fits better than the obvious alternatives. Lowering the group's alpha fades it toward whatever lies behind rather than toward black, and changing backgrounds or foregrounds would overwrite styling. A black ColorDrawable on the overlay draws above the children and leaves layout alone. The caller passes the alpha to keep, so the drawable's alpha is 255 times one minus that value: 1 leaves no dim and 0 gives full black. I clear the overlay before adding, so repeated calls replace rather than stack. Bounds come from the group's current width and height, so a call before layout dims nothing and a later resize is not followed. Tests should pin the alpha mapping, that calling twice leaves one drawable, and that removeDim empties the overlay.